The interactors and routers in the enrollment and workflow screens keep casting `router.view` to their own concrete view class, such as `EnrollmentAppointmentView` or `WorkflowProcessView`, every time they need a context, resources or a view method. The casts are noisy, repeated dozens of times, and only checked at runtime: a mismatched view would crash with a cast error instead of failing to compile. I want each router to hand back its view already typed, so callers use `router.view` directly. User-visible behaviour, including snack bars, progress dialogs and button texts, should stay exactly the same.

Today the appointment interactor reaches its Android context through `(router.view as EnrollmentAppointmentView).context` wherever it needs a string. That covers progress dialog texts, error snack bars, master button labels, and the context passed to `AgendaWebServiceManager` and `AgendaManager`. `resources.getString` for `R.string.next` and `R.string.validate` goes through the same cast. The same pattern shows up in the services choice, case choice list and workflow process interactors. It also appears in `WorkflowProcessRouter`, which casts each child router's view before calling `removeAllViews()` in methods like `detachWelcome` and `detachSummary`. The comment on the `WorkflowProcessInteractor` context getter states the assumption outright: it relies on the router's view being a `WorkflowProcessView`.

The root cause is that the router exposes its view only as a general type, so every consumer has to re-assert what it already knows. Nothing in the compiler ties a router to its view class. The cast is the only check, and it runs at call time, sometimes inside network callbacks. A wrong pairing would surface as a crash in an error path rather than a build failure.

One option is to keep the casts and hide each one behind a private property in every interactor, such as a local `view` getter. That only moves the cast and still leaves it unchecked. Instead, each router should carry its concrete view type, probably as a type parameter on the shared router base, so `router.view` is already an `EnrollmentAppointmentView`. Then call sites simply drop the cast, and the cross-file cleanup in `WorkflowProcessRouter` follows the same rule. Each concrete router's declaration needs to name its view class. The builders that construct routers, and anything else that subclasses the base router, still need a look so the type argument lines up with the view they actually inflate.

The edits themselves change nothing in behaviour. `fetchProtocolsAndMembers` is still called from inside `thread {}` and reads `router.view.context` there, exactly as before. The string resources, the `hideProgressDialog` calls and the early returns stay as they are. That includes the `position` bound check, which compares against `protocolElts?.size!!` and keeps its `<=` rejection. The elvis fallback that shows `workflow_enrollment_error_manageappointmentvalidation_null` still applies. The only difference is that the cast disappears. `context` and `resources` both come from Android's `View`, so they resolve the same way on the typed view.

There are some edge cases to check. Any router whose view is genuinely shared or swapped at runtime would break under a fixed type. Each router in these files appears to own a single view class, so that should be fine, but I'll confirm while updating the declarations. I should also watch for remaining `as SomethingView` casts in files I'm not editing directly. Once the type is generic, leftover casts become redundant rather than wrong. The compiler will warn about them, which helps find the rest.

Compilation is the main safeguard: if any router is declared with the wrong view class, the build fails instead of the app. Beyond that, a test should pin down that the appointment interactor still shows the expected progress dialog text and error snack bar strings from its view's context. For example, it should cover the empty-protocols and null-position paths. A router test should confirm that detaching a child still clears its view and removes it from the container.